When a user has cash-in payment methods, the dispatcher picks one at random as the default selection. That code reaches into an internal random helper, with an unclear name, instead of using the declared random source. The default pick should come from a proper bounded random call, so that it stays in range and is readable.

Today, when cashinList is non-empty, the observer declares a local `random` from `RandomSource.Default` but never uses it. The index instead comes from `RandomSource.Implementation.nextInt2(size)`. That is an internal entry point with an unclear name, and it is not obvious that it honours the 0..size-1 bound that `cashinList.get` relies on. The value is also passed to `setValue` without a `PaymentMethod` cast, even though `selectedPaymentMethod` probably holds that type.

I will take the instance from `RandomSource.DEFAULT`, call `random.nextInt(size)` on it, and cast the element to `PaymentMethod`. This fits the related work elsewhere, where clear names such as `findCurrency` and `getOrNull` replace unclear calls. The empty-list check before this block still guards against a size of 0, so `nextInt` never gets a zero bound. I should check that `DEFAULT` exists on `RandomSource` and that `nextInt` is exclusive of its upper bound. A test should feed lists of size 1 and size n, and assert that the selection is always an element of the list and that the min/max hint reads from it.